When a test harness restarts the phone app in the same process, state from an earlier start leaks into the next one. A call that an earlier start held pending for its return to the foreground still fires. User info cached for one server's uids is shown for a different user on a new server. Each start should begin clean of both.

PhoneApplication already has a reset step that runs when the app starts again in the same process. It calls forget on singletons such as ConversationManager, ConversationIdCache and ChatMessageManager. It also reflectively clears AppDatabase's static "byUser" map while holding the AppDatabase class lock. Two stores are missing from that step. AppActivityLifecycleCallbacks.INSTANCE keeps lifecycle listeners, including a call an earlier start queued for when the app comes back to the foreground, so that call can still run against the new start. UserInfoProvider keeps a static "users" map keyed by uid, and on a new server those uids belong to other people.

I follow the same pattern as the rest of the step. I add forget(AppActivityLifecycleCallbacks.INSTANCE) next to the other singletons. I clear UserInfoProvider's "users" map inside the existing try block, so a ReflectiveOperationException becomes an IllegalStateException like the others. I put this clearing outside the AppDatabase lock, because that lock belongs to AppDatabase. I still need to check whether UserInfoProvider guards "users" with its own lock or uses a concurrent map. A test should start the app twice with different servers and show that the second start has no stale user entries and that no pending foreground call fires.